Cultivation progress now stops at the two peaks, Legend 5 stars and Demigod 5 stars, until a breakthrough happens. Because of that, the test helper that raises a player to a level can no longer take tests past those peaks. Tests that need a Demigod or higher player should still get one directly from the helper, without going through the Law Shrine.

TestServer.level loops from the player's current level up to the target, calling Cultivation.gain with CultivationData.cost(i) once per level. Until now gain rolled progress over into the next level every time. Now gain refuses to pass atPeak levels and caps progress at full, so the helper would stall at LEGEND_PEAK or FIRST_FATE - 1 and silently return a player below the requested level.

My fix is to call gain as before and, if the level did not move, call Cultivation.breakthrough on the spot. I could instead set the level directly through the holder, but that would skip the bonuses and Fate Souls that a real breakthrough grants. The shrine, Law and Draconic Ruins checks are left to MeditationTest. A probable edge case is progress left over after the breakthrough, which needs a look. Tests should pin down that level(p, DEMIGOD) and higher really arrive at that level, and that level(p, LEGEND_PEAK) still stops at the peak.